The order details screen sets view visibility and toast durations with bare integers (0, 4, 8 and a trailing 0 for the toast). Readers have to remember what each number means, and it is easy to get the wrong one. These calls should use the named Android constants so that their intent is obvious. The screen's behaviour must not change.

In the goods list adapter, the code shows or hides `tv_old_price` depending on whether a positive `discount_price` is present. It does this by passing 0 or 8 to `holder.setVisible`. The comment button `tv_comment` gets 0 or 4 depending on `getIs_to_pursue() == 1`. Elsewhere, the out-of-stock toast ("库存不足，加入商品失败") passes 0 as its duration. These are the raw values of `View.VISIBLE`, `View.GONE`, `View.INVISIBLE` and `Toast.LENGTH_SHORT`. The difference between GONE (8) and INVISIBLE (4) matters for layout. The old price collapses, while the comment button keeps its space so rows line up. That difference is easy to lose when only numbers are visible.

I am replacing each literal with the constant of the same value, so runtime behaviour is identical. GONE stays GONE and INVISIBLE stays INVISIBLE. I am not making them uniform. I assume `setVisible` forwards the int to `View.setVisibility` and that `showToast` passes its last argument through as a toast duration. Both helpers are worth a quick look to confirm. `View` is already usable here since the class implements `View.OnClickListener`. `Toast` may need an import if one is not already present. No test is really needed beyond a compile check, since the values are unchanged.